The cover video view binding refers to its resources through nested-class names of the form R$id and R$layout. Ordinary Java source can't use those names, so the class won't compile cleanly against the module's generated R class. I want the binding to build as normal source and keep its current behaviour: inflate the cover video layout and look up its child views.

Right now IncludeCoverVideoBinding imports game.hero.ui.element.traditional.R$id and R$layout. It uses R$layout.include_cover_video in inflate, and R$id.surface_container, R$id.thumb and R$id.thumbImage in bind. The dollar-sign form is the binary name of a nested class. In Java source those nested classes are written R.id and R.layout, so these references probably don't resolve when the file is compiled as source. The fix is to import the single R class from the same package and qualify each reference with a dot. I'm not adding per-nested-class imports, because importing the single R class covers both and R.id and R.layout are the normal way to write it. The lookup logic stays as it is: the labeled missingId block, the null checks that break out, and the comment about inflating twice into one parent.

Any other generated bindings in the module probably use the same dollar-sign pattern and need the same edit; I still need to look at those. A test can inflate the binding into a parent and check that surfaceContainer, thumb and thumbImage are non-null. It should also check that removing one of those ids from a parent makes bind fail on the missing id.